Swapping the tree's root leaves a stale cached lookup node that still points into the discarded tree, so later lookups can return nodes from the old tree. Separately, when the search node already sits first under the root, it gets inserted a second time. Both should stop happening.

SetRootNode builds a new CFileTreeNode for the given CFile and calls setRoot, but m_cashedNode is left alone. Its own comment admits the cached lookup node still points into the old tree. Any lookup that trusts the cache can therefore hand back a node that no longer belongs to the model. The simplest fix is to null m_cashedNode before building the new root, so the next lookup has to repopulate it from the new tree. I'll update the comment to match. The lock root node still points into the old tree, and I'm leaving that unchanged here, so the comment keeps saying so.

The search-node insertion check treats nIdx <= 0 as "not present". But getIndexOfChild returns 0 for the first child, so a search node at index 0 gets inserted again. Only negative values (not found) or out-of-range indices should trigger insertion, so I'm changing the check to nIdx < 0.

Tests should check two things. After SetRootNode, a lookup must return nodes from the new tree. With the search node at index 0, the root's child count must not grow.